The item binding's public constructor does not compile: it maps the view's binding slots and casts the move button before calling the superclass constructor, which Java does not allow. It should compile while keeping the same slot-to-field mapping and still failing early on a wrong layout.

The public OfferItemBinding(View) constructor calls ViewDataBinding.mapBindings with six slots, casts bindings[5] to AppCompatImageButton, and only then calls super with slots 3, 2 and 1. The superclass call must come first, so this is a compile error. The array cannot simply be built inside the super arguments, because three separate mapBindings calls would map the view three times. I therefore keep the public constructor as a single this(view, mapBindings(...)) call and move the body into a private constructor that takes the array. That constructor can call super first and then do everything else. viewIdMap is used in that argument, so it has to be static, which it probably already is.

The cast of slot 5 stays, but it now runs just after super rather than before it. A layout with the wrong view type therefore still throws ClassCastException during construction. dirtyFlags and container are assigned the same way as before. A test should build the binding from a valid item layout and check that the fields come from slots 0 through 3. It should also check that a view of the wrong type in slot 5 throws ClassCastException.